When the server answers a request to add a member to a sworn brotherhood ("jabber:moblove:intimate:addmember"), the app learns only a result code and an error description. It never reads the returned intimate group, and the screens listening for the add-member outcome receive nothing usable. Related sworn-brotherhood and love-protect answers have the same gap. The add-member answer should carry its result code and the updated brotherhood parsed from the reply's intimate element. The result should reach the UI through the broadcast the screens already expect, so adding a member refreshes the group properly.

Today IntimateAddMemberParser only fills a small nested Event with the error code and desc attributes and posts it on EventBus in processEndDocument. processResultStartTag is empty, so the intimate element in a successful reply is ignored. Nothing the UI needs is extracted: the screens want the updated brotherhood and listen for the Events.NOTIFY_UI_ADD_SWORN_MEMBER_RESULT broadcast, not an EventBus event. The same pattern shows up in the detail, list, and love-protect parsers, and I am converting them together so they all match.

I am dropping the Event class and keeping two fields, an int code and an Intimate. parseIQPackage resets both, so a reused parser instance never leaks a previous answer. The error branch sets code from resultCode, as before. I no longer keep desc, since the broadcast carries only code and intimate. On a result, an intimate tag creates a new Intimate and fills it through fillFromAttributes. At the end, after onParseComplete, I get the TalreraService from parseContext and send an Intent with "code" and "intimate" extras. If the context or service is null, I skip sending rather than crash.

I could have kept EventBus and just added the Intimate to the event. But the receivers are broadcast-based, and the sibling parsers are moving the same way, so keeping both mechanisms would only split the listeners.

Edge cases: an error reply leaves intimate null, and a success without an intimate element does too, so receivers must tolerate a null extra. putExtra with an Intimate needs Intimate to be Serializable or Parcelable, which I still need to check. Anything subscribed to IntimateAddMemberParser.Event has to move to the broadcast, so I should search for those subscribers.

A test should feed a result containing an intimate element and assert the broadcast carries code 0 and an Intimate with the parsed fields. It should also feed an error with code N and assert code N and a null intimate, and cover a null context producing no broadcast.